The invite screen no longer builds against the current box-content lambda, which now expects specific types for the scroll state, the index state and the skip and submit callbacks. The screen should hand over correctly typed values, so it compiles and composes as before: the index still starts at 0, and skip and submit still fire.

Today InviteScreen remembers a plain g0_2 index state, starting at 0. It passes that state, the raw scroll state and the bare onSkip and onSubmit functions straight into BoxContentLambda. The lambda's constructor now wants a scroll state typed as app.core.ScrollStates, an index state typed as app.dispatch4.IndexState, and callbacks in the jf.a_2 shape. So I cast the scroll state and wrap onSkip and onSubmit with jf.a_2.of, the same way RedeemScreenKt and the other call sites already wrap their callbacks. onInviteCodeFocusChange and onInviteCodeChange stay as they are.

A cast alone is not enough for the index. The value comes from the remembered slot, so it must be created as the right type at remember time, or the cast would fail at runtime. I build it as app.dispatch4.IndexState(0) inside the objQ3 == composerKey2 branch. The local is still declared as g0_2, so IndexState is probably a subtype of it; I should check that. The starting value stays 0, and it is still stored with p0, so it survives recomposition at this call site. RedeemScreenKt's cached index needs the same change.

A test should compose the invite screen and check three things: no ClassCastException, the index starting at 0 and keeping its value across recomposition, and skip and submit each reaching their own handler.